On the station alarm screen, the total alarm count is wrong when any of the four alarm-level counts (critical, major, minor, prompt) is unavailable. An unavailable count is marked by a sentinel value, and it ends up in the sum, giving a huge negative or garbage total. The total should count unavailable levels as zero, matching how the chart already treats them.

Right now `allNum` adds `getCirticalActiveAlarmNum()`, `getMajorActiveAlarmNum()`, `getMinorActiveAlarmNum()` and `getPromptActiveAlarmNum()` straight together and formats the result into `tv_all_count` through `R.string.alarm_total_num`. The comment just below says Integer.MIN_VALUE marks an unavailable count, which shows invalid-value text and contributes 0 to the chart. So the total disagrees with the rest of the view. With one missing level it becomes a very large negative number. With several missing levels the int can overflow into a meaningless value.

I'll map each term to 0 when it equals Integer.MIN_VALUE before adding. I'm doing that inline in the existing expression so it stays local to this block, rather than changing the entity or adding a helper. If all four are unavailable, the total reads 0. That is consistent with the chart, though arguably it could show the invalid text instead. I'm keeping it as 0. A test should feed an AlarmInfoLevel with a mix of real counts and MIN_VALUE and check that the text shows only the sum of the real ones. It should also check the all-MIN_VALUE case.